The two auth pages, NewUserAuthFragment and UserAuthFragment, handle coupon and prize row taps through different listener contracts. The new-user page uses one pair of listener types and agents, with an `owner` field. The other page uses a separate pair of callback types. Both pages do the same job: forward adapter taps to the fragment while it is alive, and drop them after it is destroyed. Keeping two parallel contracts for one purpose makes the code harder to follow and to reuse. Both pages should depend on a single shared coupon and prize listener contract.

NewUserAuthFragment implements CouponItemListener and PrizeItemListener. It holds one Agent of each type and wires them by setting `owner` to the fragment in initView and back to null in onDestroy. It also holds a CustomerServiceListener.ItemCallbackAgent, which it wires the same way but through a field called `target`. So this one class already uses two field names for the same pattern.

The sibling UserAuthFragment is moving off its CouponCallback and PrizeCallback types onto shared dormedor interfaces, CouponListener and PrizeListener. Each of these has a nested Agent that forwards only while its `target` is non-null. Each is meant to be set in initView and cleared in onDestroy, so the adapter never keeps the page alive.

I could keep CouponItemListener and PrizeItemListener for this page and only rename their field. That would still leave two near-identical contracts in the same package. Pointing this fragment at the shared interfaces gives both auth pages one contract, and `target` then matches the existing ItemCallbackAgent usage here. The work here is small. I switch the imports, change the implements clause, retype the two agent fields to CouponListener.Agent and PrizeListener.Agent, and replace `owner` with `target` in initView and onDestroy. I keep the existing field names, userAuthCouponAgent and userAuthPrizeItemCallbakAgent, to avoid churn.

The fragment must now satisfy the shared method signatures: onCouponItemClick and onPrizeItemClick, each taking a LuckyDrawData.LuckyDraw. I need to check that this class's existing handler methods match those names and parameter types exactly; otherwise it will not compile. I also need to check the adapters these agents are passed to. They probably declare the old listener types, so their constructor or field types must accept the new Agent types. After that, I should search for any remaining users of CouponItemListener and PrizeItemListener before deciding whether those can go.

The behaviour should stay the same. A test should confirm that a coupon or prize tap reaches the fragment after initView. It should also confirm that a tap delivered through the agent after onDestroy is silently dropped, because the agent's null check on `target` skips the call rather than throwing.